The generated view-binding classes for our screens, including the create-task general-info fragment, implement an interface and call a view-lookup helper whose names (a_2, s_2.f, in packages F0 and z2) say nothing about their purpose. Because of this, the bindings cannot be passed to anything written against the standard AndroidX view binding interface, and readers cannot tell what the lookup does. Every binding should implement the standard AndroidX view-binding interface and use the standard library child-view lookup. The rule stays: bind fails on the first missing view, and that view's id is reported.

Today this binding class implements a_2 from F0 and resolves each of its 32 views with s_2.f(rootView, id) from z2. The lookups sit inside a labelled block, missingId. Each one sets id, casts the result to the expected widget type and breaks out on null. Because of that, the id left behind names the first view that was not found. The class comment says the constructor is private and that an instance exists only once every lookup has returned non-null. That guarantee comes from the break-on-null structure, not from the helper, so it does not depend on which helper I call.

The trouble is naming and compatibility. a_2 and s_2.f are unclear names. Nothing at a call site says that one is the view-binding contract and the other a child lookup by id. Any code typed against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, probably cannot accept these classes while they implement a_2. The other bindings in the package have the same pattern: EventItemDescripitonBinding, FragmentCreateTaskTimingBinding, DialogUtilMessageBinding and EventItemTimeBinding. So this is a sweep across the package, not a fix to one file.

I want androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could rewrite the lookups as rootView.findViewById, which the code's shape almost invites. However, findChildViewById is the library's own helper for this pattern, so staying with it keeps these classes looking like ordinary generated bindings. It also avoids changing lookup behaviour in a way I would have to reason about separately. I still need to confirm that s_2.f does the same thing as findChildViewById: a search of the root's descendants returning null on a miss, not a throw. If it differs, for example by also matching the root itself, the swap changes behaviour and I need to know that first. Keeping a_2 and s_2 under clearer local names is the other option, but that still leaves the bindings incompatible with anything expecting the library interface.

The edit is otherwise mechanical. I swap the two imports, change the implements clause, and replace each s_2.f call one for one. The casts, null checks, labelled block, field order and id assignments stay exactly as they are. One edge case is typing. The casts are unchecked until runtime, so a view of the wrong type still throws ClassCastException rather than hitting the null path, as the timing binding's comment notes. That does not change. The class also has to satisfy ViewBinding's getRoot contract. I need to check that the existing root accessor has the right name and a compatible return type, since a_2's method may have been declared differently.

Beyond the bindings, the module must depend on the viewbinding library. I need to check whether the build already pulls it in through view binding support or whether it has to be added. I also need to find every other implementer of a_2 and caller of s_2.f across the project. Once none remain, those two types can probably be removed, but only after a search confirms nothing else uses them, including code that holds a binding as a_2.

A test should inflate fragment_create_task_general_info and check that every public field is non-null and that the object is an instance of ViewBinding. It should also bind a layout with one id missing and confirm that bind throws with an error naming that id. That pins down that the labelled-block semantics survive the swap. A similar check on one of the smaller bindings, such as DialogUtilMessageBinding, would cover the other classes cheaply.